BeaconListener still implements the old beacon receiver callback, while beacon discovery now runs through MulticastListener with its own listener interface and beacon type. The listener has to plug into that path so a received X-Plane beacon still sets the host and triggers handleEvent(9).

Right now BeaconListener implements BeaconReceiver.OnEventListener, and onBeaconReceived takes a BeaconReceiver.Beacon. If the owner isn't busy, it sets the host and then runs handleEvent(9). The multicast loop now hands a MulticastListener.BeaconInfo to MulticastListener.eventListener.onBeaconReceived, and it awaits that call on the Main dispatcher. The old types no longer fit that path, so BeaconListener has to implement MulticastListener.MulticastEventListener and take BeaconInfo instead. The body can stay as it is. It still reads the sender address, and BeaconInfo carries that with the slash already stripped.

MulticastEventListener also seems to need onStart and onStop, since the loop calls both. This class may already provide them, but I should check. A beacon that arrives while the owner is busy is still dropped. A test should feed a BeaconInfo while the owner is idle and confirm the host is set before handleEvent(9) runs. It should also confirm nothing happens while the owner is busy.